The API client compares every HTTP response code against a bare 200, and callers compare the error codes it reports against bare numbers too; the survey dialog, for example, checks for 2001 to decide whether to show its "check your internet connection" snackbar. Readers have to guess what these numbers mean, and a typo in one copy would not be caught. Every success check and every such error check should state its meaning by name. Behaviour must stay exactly the same: the same responses count as success, and the snackbar appears in the same cases.

ApiManager has many request methods, and almost all follow the same pattern. Each opens a connection, sometimes writes and flushes a body, reads `connection.getResponseCode()`, and then branches on `responseCode == 200`. When it is 200, the method parses the body with `getJsonResponseFromInputStream(connection)`. Otherwise it dismisses the progress dialog, sets `jsonResult` to null, or reports an error code to its listener. The literal 200 appears about twenty times. The group and user lookups and the several blocks that read a `status` field from the JSON all repeat it separately.

The cause is only readability and consistency, not a functional bug. A bare 200 is fairly easy to recognise. It still sits beside other magic numbers, such as the 2001 that SurveyDialog checks, and that one is not obvious at all. I want the success test to read the same way everywhere, so a reader or a search can find every place that decides whether a call succeeded.

`HttpURLConnection.HTTP_OK` is the obvious replacement. It is the JDK's own name for 200, and the `connection` objects here are probably already `HttpURLConnection`s returned by `getHttpUrlConnectionByEndpoint`, so the import is likely already present; I still need to confirm that. I could instead add a private constant in ApiManager or pull the check into a helper such as `isSuccess(responseCode)`. A private constant would just duplicate a standard one. A helper would invite widening the check to other 2xx codes, and that changes behaviour, which I don't want to mix into a naming cleanup. The comparison stays `==` against a single value, so the same responses count as success as before. I'm not touching the `else` branches: which dialogs get dismissed, which listener errors fire and the logging all stay as they are.

The error codes go the other way. SurveyDialog's answer callback shows a snackbar only when `errorCode == 2001` and the activity is still attached, and it ignores any other code. That number has no meaning outside ApiManager, so ApiManager should publish it as a named public constant, `ERROR_TIMEOUT`, and SurveyDialog should compare against `ApiManager.ERROR_TIMEOUT`. The constant must keep the value 2001. Any place in ApiManager that currently passes 2001 to a listener should probably use the same name, so both sides share one definition. Other callers that check the raw 2001 still need a look, and I'll search the project for it.

As for edge cases, `HTTP_OK` is a compile-time `int` constant equal to 200, so `responseCode == HttpURLConnection.HTTP_OK` compiles to the same comparison. A 201 or 204 is still handled by the non-success branch exactly as today. One method declares `int responseCode` locally rather than using a field, and the same substitution applies there. A couple of methods sit at a shallower indent outside the inner runnable, and they get the same change too. I should check I haven't missed any remaining `== 200` in the file.

Tests for this should pin behaviour rather than names. With a stubbed connection returning 200, each request path should still parse the JSON and reach its success callback. With a non-200 code, it should still take the failure branch. For the dialog, a listener error equal to `ApiManager.ERROR_TIMEOUT` should produce the snackbar when the activity is present. Other codes, or a detached activity, should produce nothing. An assertion that the constant still equals 2001 would also guard against it drifting.